The comments describing the unit stat table and the wave table are wrong. The last unit-stat column is labelled "fuel", and the last two wave columns are labelled "cooldown" and "delay". Those values actually drive how fast a unit moves and its per-step movement in x and y. Anyone tuning levels or enemies is misled. The comments should name what each column really controls, with no change in behaviour.

Each event in a sequenceEvents entry has 7 values. StageScene copies the fifth and sixth, counting from zero, into the enemy's cooldown and delay fields. Enemy, in status 1, then passes cooldown and delay straight into move() as x and y offsets. It also checks isWalkable at posX + cooldown and posY + delay. So they are movement deltas, not timers, and the names moveX and moveY fit. The fifth unitStats column probably reaches Unit.init as its final argument, stored today as fuel. Enemy hands that value to a bullet's init, so it reads as a speed, not a resource. I'm relabelling the GameData comments to match. Alongside that, the fields get new names: Unit's cooldown/delay become moveX/moveY and fuel becomes speed, and I'm fixing the Portuguese comment in StageScene too.

The table data stays exactly as it is. Only meaning is being documented, so gameplay must be identical. The odd "minX (stop at this y)" wording is left as it is for now and still needs a look. Every reader of the renamed fields has to be updated, including any other callers of init and any uses of fuel that still need checking. There is nothing new to test. The build must compile, and a scripted wave should still move enemies along the same path as before.